When an admin deletes a player's data, only their stats file is moved to the "grenzland-geloescht" backup, and the confirmation reports "1 Spielerdateien". The player's saved game state (inventory, position and similar) stays in the world, so a deleted player returns with their old inventory. Deletion should also take the saved player file into the same backup folder and count it, so the confirmation reads "2 Spielerdateien". This matters because admins expect a deleted player to start fresh, and the data should stay recoverable.

Right now the admin delete job locks the player's land ("25 Blöcke Land gesperrt"), removes the Grenzland data, and moves one player file, the stats JSON, into a timestamped folder under grenzland-geloescht, next to a grenzland.json snapshot. The saved player file under world/playerdata is left in place. The test harness now writes real player files there, keyed by the offline UUID, so the gap shows up in tests.

I want the job to treat the playerdata file like the stats file. It should move into the same backup folder with a prefix, playerdata-<uuid>.dat, next to stats-<uuid>.json. It should not be deleted outright, so an admin can restore it. The counter in the confirmation then counts both files. The existing rule still applies: a player who is online (Bob) is not touched, because the server would write the file back when they leave. In AdminJobsTest I raise the expected count to 2 and assert that the .dat file sits in the backup folder. If a player has no saved file, the count probably has to come out lower without an error. That still needs a check in the job.

Player files are now saved for real, so they depend on where a player ends the run. In the dragon-reward test Alice finishes in the End. I add a final teleport back to 0 64 0 in the overworld so the saved state she leaves behind is a normal one. I am inferring that this is needed; it is not proven. The guide-book refresh test in ItemQuestJobsTest uses the same saved file, which shows the harness's on-disk format is JSON-like and editable.